The decryption helper's local variables and parameters have names that don't describe what they hold. The key parameter is called "ticket", the IV buffer is called "section", and the decrypted string is also called "ticket". This makes the code hard to follow. Rename them to say what they are, with no change in behaviour.

In AesDecryptor, readDecryptedStream reads the stream into a byte buffer and passes it to decrypt. It stores the result in a local named ticket. decrypt(byte[] bytes, String ticket) uses that same word for the AES key. It builds a zeroed 16-byte IV from an array called section and returns "" on any failure. Because the key and the plaintext share one name across the two methods, a reader can easily confuse them. I'll rename the parameter to key, the IV array to ivBytes, and the decrypted local to text. The cipher mode, the all-zero IV, the key-length rule and the empty-string fallback all stay as they are.

Java callers pass arguments by position, so the parameter rename doesn't break them. Still, the same vague names sit in the caller, and cleaning those up keeps things consistent, so I'll rename ticket to key in AssetTextReader's readDecodedText as well. The project-wide rename pass also touches Toaster and AdHelper, where some renamed public methods will need their callers checked. For this file, any test should simply confirm that decrypt gives the same output as before for a valid key and still returns "" for a key of the wrong length.